The "not given" sentinels in this code base are written as bare literals. Doubles use -1.7976931348623157E308 and chars use '\uffff', in local defaults, field initialisers and arguments passed to generateBalanceAdjustmentRequest. Nothing in the text says they mean "unset". They are easy to mistype, and nearby code sometimes already writes the same marker as -Double.MAX_VALUE, so one value appears in two spellings. I want each sentinel written in a form that makes its intent obvious and matches elsewhere. The value itself must not change, so every null check and stored value keeps working as before.

Right now the refill logic in PrepaidBalanceRefill starts lValue and voucherAmount at -1.7976931348623157E308. It starts activePeriodType and passivePeriodType at '\uffff'. It also passes these same literals directly for several positional arguments of generateBalanceAdjustmentRequest: two '\uffff' char slots in both the monetary and non-monetary branches, and the trailing voucher amount in the monetary branch. These are the "not given" markers, and the comment above the locals says they are replaced only when VALUE is set. The literals work. They just hide their meaning. BusinessPartnerService already calls setSioThresholdAmt(-Double.MAX_VALUE) while other spots use the decimal literal, so the same marker is spelled two ways.

-1.7976931348623157E308 is exactly -Double.MAX_VALUE, and '\uffff' is exactly Character.MAX_VALUE. Both are compile-time constants, so swapping the spelling changes neither the bytecode values nor any equality checks downstream. I could introduce project-specific named constants such as a NULL_DOUBLE. Sentinel handling probably already lives in NullConversion or SVLNullConversion, and those utilities need a look before adding anything. The JDK constants are already in use here, though, and need no new API. Keeping the markers identical to what the null-conversion helpers compare against is the whole point. Long.MIN_VALUE and Integer.MIN_VALUE are already written symbolically, so this brings the double and char markers in line with them.

The same spellings recur outside this class, and I'll update them in the same sweep so the code base is consistent. That covers the call sites in CMSFacade, the field initialisers in BalanceAdjustmentRequestDetails, SmallInvoiceOmission and PricingParameterValue, and the encodeAddressRole return paths and setter calls in BusinessPartnerService. There is one edge to watch. The replacement must keep the leading minus for doubles, because Double.MAX_VALUE alone would be the positive extreme and would flip every "not set" check. Double.MIN_VALUE would be even worse: it is the smallest positive double, not the most negative. For chars, Character.MAX_VALUE is the right match, while Character.MIN_VALUE would be '\u0000'. I should leave alone any occurrence inside strings, comments or persistence mappings that deliberately spell out the literal.

Since behaviour must stay identical, tests should pin the sentinel values rather than new logic. A fresh BalanceAdjustmentRequestDetails or SmallInvoiceOmission should still report -Double.MAX_VALUE and Character.MAX_VALUE in its unset fields. A refill request without VALUE or VOUCHER_AMOUNT should still pass those markers into generateBalanceAdjustmentRequest. encodeAddressRole(null) should still return '\uffff'. A regression check that the constants equal the old literals is cheap and guards against a dropped minus sign.